The login screen and several other screens hard-code the same string keys in many places: the keys for the saved encrypted login details in preferences, the field names in the login request, and the "params" wrapper used by every request. A typo in any copy would quietly break auto-login or a request, and nothing would catch it. Each of these keys should be defined once and shared across the app. Nothing the user sees should change: existing saved logins must still auto-fill and auto-login, and the server must get exactly the same requests.

Today LoginActivity handles its keys directly. On startup it reads the preference stored under "lt". If that value is present, it decrypts it into loginType. When the type is 0 it also decrypts "en" into the enterprise name, then decrypts "un" and "pw". It fills the fields and calls login(). The login request builds a JSONObject with "tenant" (only when loginType is 0), "login_name", "password" and "login_type". It then wraps that object in RequestParams under "params". If the response has status_code "00", it writes "lt", "un" and "pw" back, plus "en" for type 0. Each preference key therefore appears twice in this file: once where it is read and once where it is written. Nothing ensures the two copies match.

The need is a single place that holds these names. The shared constants class in the com.zalvevia.nfc package is the natural home, so LoginActivity imports Consts and uses Consts.LT, Consts.EN, Consts.UN and Consts.PW for preferences. It uses Consts.TENANT, Consts.LOGIN_NAME, Consts.PASSWORD and Consts.LOGIN_TYPE for the request fields, and Consts.PARAMS for the wrapper. The "params" key is also repeated in MainActivity, FeedBackActivity, QueryDataActivity and BundleCardActivity. Those screens switch to Consts.PARAMS at the same time, along with the check-in fields (WORK_ADDRESS, WORK_X, WORK_Y), USER_NAME, and the query's BEGIN_DATE and END_DATE. I could keep private static finals inside each activity instead. That removes the typo risk only within one file, though. The "params" name and "user_name" are plainly shared across screens, and duplicating them per class would bring the drift problem back.

The main constraint is that the constant values must be byte-for-byte equal to the old literals. For preferences this matters most. Users who already logged in have values stored under "lt", "un", "pw" and "en". If any constant differed, the lookup for "lt" would return null and auto-login would silently stop. For "en", the read for loginType 0 would hand a missing value to decrypt, and that would probably end up in the catch block. The request keys carry the same weight: the server expects "tenant", "login_name", "password", "login_type" and "params" exactly. Consts.PASSWORD and Consts.PW are different keys with different values, and I need to keep them apart.

I am deliberately leaving a few things alone. These are "status_code", the DES key argument, and keys used by only one screen, such as "user_id", "ideas", "data" and "work_datetime". Their behavior stays as it is. Control flow does not change either: tenant is still added only for loginType 0, "en" is still written only for loginType 0, and login() is still triggered only when the stored type is non-null.

Beyond the activities, Consts needs every referenced field defined, and each other activity needs the Consts import where it is missing. QueryDataActivity uses Consts but gets no new import from me, so I should check that it already resolves there.

A test should pin down that each constant equals its former literal. That covers "lt", "un", "pw" and "en", the four login field names, and "params". It should also confirm that the JSON body produced by login() has the same keys for loginType 0 and for the other type, with tenant present only for 0. Finally, an upgrade check is worth having: preferences written by the current build under the literal keys should still be read back and trigger auto-login after the change.